The `shape()` builder calls in SelectResolutionAdapter2 still use the old method names: `solidColor`, `cornerRadius` and `build`. Other adapters across the project are moving to a single naming for the same builder. This adapter should be brought in line so it compiles against the unified API. Selected rows must keep the `c_66434343` background, unselected rows must stay transparent, and the 12dp corner radius must not change.

The adapter styles `llItem` in two branches. One compares the bean's width and height with the item's. The other checks `item?.is_select == 1`. Each branch calls `llItem.shape().solidColor(...).cornerRadius(DensityUtil.dp(12)).build()`, using either `R.color.c_66434343` or `R.color.transparent`. The other adapters are being switched to `setBackgroundNormal`, `setCornerRadius` and `build`. Some of them come from `setSolidColor`/`setRadius`/`apply` or `intoBackground`, and one comes from single-letter names like `c`/`x`/`a`. Once the builder exposes only the unified names, this file probably stops compiling, so it has to move too.

The swap is mechanical. `solidColor` becomes `setBackgroundNormal` and `cornerRadius` becomes `setCornerRadius`. `build()` stays, and `DensityUtil.dp(12)` stays; some other files use `dp2px`, but I don't need to touch the unit helper here. All four call sites have to change, or the file stays half-migrated. I'm not adding an alias for the old names, because the point is one naming across the project. There's no logic to test. A build plus a visual check that selected rows still show the rounded grey background and unselected rows stay transparent should be enough.